A CycleInfo is declared Serializable, but serializing it fails because its days collection, an androidx ArraySet, cannot be serialized. CycleInfo objects should survive serialization, for example when passed in Intents or Bundles, with their days and other fields intact.

CycleInfo implements Serializable and holds a public days field of type ArraySet<DayInfo>. As far as I know, androidx ArraySet does not implement Serializable, so default serialization of a CycleInfo hits that field and probably throws NotSerializableException. I don't want to change the field's type. It is public, and other code probably relies on it being an ArraySet. Instead I take days out of the default form and write it myself. I declare serialPersistentFields to list only the type (String) and day (Date) fields, so defaultWriteObject handles those. Those names and types must match real fields in the class, and that needs a check. After that I write days as a plain ArrayList and rebuild the ArraySet from it on read. Marking days transient would also work, but the explicit field list makes the persisted form clear.

A null days has to round-trip as null, not as an empty set, so both directions handle null explicitly. DayInfo itself must be Serializable for the list to write, and I still need to look at it. Older serialized CycleInfo data probably never existed, since writing it failed, so I see no compatibility concern. A test should write a CycleInfo through ObjectOutputStream, read it back, and assert that type, day and the days contents are equal, including the null-days case.